When an app is uninstalled, the launcher also deletes the workspace shortcuts of any other installed app whose package name begins with the removed one's name. Removing "com.android.cam" wipes the Camera icon from "com.android.camera". Only the removed package's own items should go.

The package-removed path looks up which workspace items belong to the removed package. It probably compares by prefix, using something like startsWith on the component or intent string, instead of an exact package comparison. That means "com.android.cam" matches "com.android.camera". The same kind of prefix mistake seems to exist where the newly installed apps are kept in "notify_new_app", so I will check that storage too. I will not make the prefix test stricter, for example by adding a trailing separator. I will compare the item's resolved package name for equality, because a longer name can share any prefix.

The test installs Camera under "com.android.camera" and starts the launcher. It records the Camera item's id and then broadcasts ACTION_PACKAGE_REMOVED for "com.android.cam" without the replacing flag. Then it asserts that the row for Camera is still in the database. Removal of an exact match must keep working, and the existing PackageRefreshTest cases cover that.